The friend-sync part of the IM chat test passes even when sync does nothing. Receiving the earlier voice message already records agent02 as a contact, so checking for agent02 proves nothing. The test should show that agent02 really comes back from the server's friend list.

In the test, the earlier steps deliver a voice message from agent02. Receiving that message already stores agent02 as a contact in ImDbManager. The friend-sync step then builds SynchImService with Robolectric, starts it, and waits until getImContactContent("agent02") is non-null. That condition is already true before the service runs, so the wait passes at once and the sync path is never exercised. The fix is to delete the contact first, through the manager's daleteContact (the method is spelled that way), passing the record fetched for agent02. Only the server's friend relations can then bring it back.

The service also seems to fetch friends only when SynchImService.flag is set. The home screen probably sets it before starting the service, so the test has to set it too, or the wait would hang. The static flag may leak into other tests, which is worth checking. The test pins down that after deletion and a sync, agent02 reappears as a contact.